On the add-medication screen, the start and end date pickers only allow dates from early 2017 to early 2020, so users cannot enter medication periods outside that window, including the current date. The range should move with the current year and cover a generous span on either side, from the first to the last day of a year. Separately, saving the form sends the generic-name field where the specification field is expected, so the stored record is wrong.

Both time-picker setup blocks build startDate and endDate with hard-coded values, set(2017, 1, 1) and set(2020, 1, 1). Calendar months are zero-based, so these are actually 1 February of each year, not 1 January. Any date outside that span can't be chosen, and since we are now past 2020 the pickers are effectively broken. Each block already creates a `calendar` from Calendar.getInstance() that is otherwise unused, so I can base the bounds on calendar.get(Calendar.YEAR). I'll go twenty years back and twenty forward, using month 0 day 1 for the start and month 11 day 31 for the end so whole years are covered. The same change goes into both pvTime and pvTime1, because they should stay consistent. I could pull this into a helper, but with two small copies I'd rather keep the edit local.

In the click handler, the R.id.save case passes tongyongming's text as the second argument to UpLoad. That parameter should carry the specification, so it should read from guige. I still need to check UpLoad's signature to confirm the parameter order, and to make sure drugCode still identifies the drug so the generic name isn't lost.

For testing, I'd check that both pickers accept today, a date about twenty years back, and 31 December twenty years ahead, and that they refuse anything beyond those bounds. I'd also confirm that the uploaded payload carries the guige value in the specification slot.